PolicyFragment's listener field is named go_on_button, but it holds the NextListener passed to Companion.getInstance, not a button. The name misleads anyone reading the click handling or the error thrown when the field is null. The privacy link also builds its intent from a raw action string. Both should read clearly, with the field named after what it holds, and nothing about how the screen behaves should change.

Today getInstance(NextListener next) stores its argument in a field called go_on_button. In onClick, any view other than link_text reads that field. If it is set, the code calls onNext(). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("go_on_button"). The name suggests a view, which is confusing next to please_text and text_view. I'll rename the field to next so it matches the getInstance parameter, and change the exception message and the Companion doc comment to use the same name. That way the error names the real field. The link branch builds an Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value stated by name, so I'll use the constant.

Other files are getting the same kind of cleanup: misleading names and magic numbers replaced. I'm keeping behaviour the same deliberately. A fragment made without getInstance still throws when its go-on view is clicked, as the doc comment warns, and only the message text changes. The link branch still starts the activity and then calls onBackPressed(). A test should check two things. First, a fragment from getInstance calls onNext on the go-on click. Second, the link click fires an intent with action ACTION_VIEW and the policy URI.